The callback code for CameraX shutdown and the barcode scanner refers to types and fields by opaque short names such as a0.i_2 with method a(), and k2.q_2 with field n. This makes the code hard to read, review and test. It should use the real library types instead: the CameraX future completer and the mobile_scanner scanner class with its named timeout flag. Behaviour must stay the same.

In CallbackTask's run, kind 1 casts its second value to a0.i_2 and calls a(null) to finish CameraX shutdown. Kind 8 removes the released camera from the repository's mReleasingCameras under mCamerasLock. When that set becomes empty, it takes mDeinitCompleter, clears it and mDeinitFuture, and calls a(null) on the completer. Kind 17 clears field n on a k2.q_2, which is the flag that holds NORMAL-speed scanning back until the detection timeout passes. These names say nothing about what they are. They are the androidx.concurrent CallbackToFutureAdapter.Completer with set(), and the MobileScanner class with its scannerTimeout field. I'll change the casts and calls to those types and add the imports. I won't change the control flow, so the lock, the order of clearing, and the null check on the completer all stay as they are.

This only works if the change lands everywhere at once. CameraRepository.mDeinitCompleter has to be typed as the Completer. CallbackDispatcher has to implement the named interfaces, for example attachCompleter and onSuccess. Both the dispatcher test and ContinuationHandlerTest have to move to the new names. Anything still using the short names will fail to compile, so a full build catches any site I miss. The existing test normalSpeedScansOneFramePerTimeout should still pin the behaviour. A second frame inside the 500 ms window is closed without a scan, and scannerTimeout is true. After idling the looper for 500 ms it is false, and the next frame starts a new task.